The sign-in screen's view callbacks have misleading names, which makes the login flow hard to follow. Wiring up the Google and Facebook buttons is called showSignIn, showing a "login failed" dialog is called hideSignIn, and starting the Google sign-in intent is called onAuthFailed. The shared base view has the same problem. Its generic dialog method is called saveExpense, the progress-message method is showError, and the connectivity check is isProcessing. Each should be renamed to say what it actually does, with no change in behavior.

In SyncViewModel, initialize calls view.showSignIn, which in LoginActivity only attaches click listeners to the buttons. Both onFailure and onAuthError call view.hideSignIn, and that method really pops a login-failed dialog through saveExpense. startGoogleLogin calls view.onAuthFailed, which launches the Google intent with request code 101. Comments such as "Despite its name…" exist only to explain these mismatches, and they should go away instead of being kept alive. I'll rename the methods on AuthView and BaseView. Adding new methods alongside the old ones would leave the bad names in place.

The renames have to cover every piece at once: the AuthView and BaseView interfaces, BaseActivity, BaseFragment (including its notifier field, which becomes progressService), LoginActivity, and the calls in SyncViewModel. Any other implementer of BaseView, and any callers of the old names, probably need updating too. That still needs a look across the project. The comment in onActivityResult about code 101 has to point to launchGoogleSignIn. Behavior stays identical. A test with a fake AuthView should check three things: initialize calls setUpSignInButtons, both failure paths call showLoginFailed, and startGoogleLogin calls launchGoogleSignIn.